Several Robolectric test classes each carry their own copy of a "keep idling the main looper until a condition holds" helper, and the copies have drifted apart. Some fail when the condition never holds and others quietly return. I want one shared version that all these tests use, so waiting behaves the same everywhere and a wait that never succeeds is easy to see.

Right now DataCollectorTest has a private idleUntil that loops 300 times: it idles the main looper by 20 ms, checks the condition, sleeps 10 ms, and at the end asserts "timed out". AutoNavigationServiceTest, FreeRideTest and NavigationTest each keep a private idleUntil over their own `looper` field that loops 50 times with 100 ms idles and 20 ms sleeps. When the condition is never met, those three just return. A test using them then fails later at some unrelated assertion, or passes for the wrong reason. The copies differ only by accident, which is a maintenance trap.

I'll move a single idleUntil into the cz.obrirel.mapy package and import it in all four classes. I'll delete each private copy along with any imports that no longer have a use, such as Duration and assertTrue where they existed only for the helper. The shared version has to cover the slowest current caller's total wait, and I think it should fail loudly on timeout like the DataCollectorTest copy does. After the switch I need to check that every existing call site still passes. A timeout now surfaces as a failure instead of a silent return, so any test that was quietly relying on that return will start to fail. I also need to check whether the remaining `looper` fields and Looper imports are still used elsewhere.